In the unit/room screen, the loading dialog stays up forever when a request fails or returns nothing usable. Only the success path hides it. Users get stuck behind a spinner with an error toast. The dialog should close on every outcome so the screen stays usable.

In UnitRoomActivity, the callback that handles returned data only does work inside a conditional branch. That branch runs on the UI thread and presumably dismisses loadingDialog along the way. When the condition is false, nothing happens. The two failure callbacks post a Runnable that only calls showToast(info). So in the empty-result case and in both error cases, the dialog that was shown before the request is never hidden. Because these callbacks arrive off the main thread, any dismissal has to go through runOnUiThread.

The simplest fix is an else branch that dismisses the dialog on the UI thread. I would also call loadingDialog.dismiss() inside the existing error Runnables, just before the toast. A shared helper or a finally-style hook in the base presenter would be broader than this screen needs. A test should check that the dialog is not showing after the empty-data path and after each error path. It should also check that the toast still appears on errors.